The event bus classes are imported from many scattered packages across the app: bus, app.bus, app.eventbus, app.event, event, flowbus, i8 and others. The same holder and core types therefore go by different import paths depending on the file, which makes the bus hard to find, refactor or replace. I want every consumer, including the replies list screen, to pull the bus from one canonical eventbus package. Fetching the bus should not need a redundant type argument at each call site, and observed events should keep reaching the screen as they do today.

In the replies list activity, the bus comes from `bus.EventBusHolder` and `bus.EventBusCore`. Four subscriptions each call `EventBusHolder.getBus<EventBusCore>()?.observeEvent(...)`, one each for AddReplyEvent, HiddenCommentEvent, DelCommentEvent and CommentLikeChangeEvent. Every one of them uses `Dispatchers.Main.immediate` with the flag set to false. The explicit type argument only restates what the holder should already know. Other files reach the same kind of holder through entirely different packages, which is the real problem.

I'm moving the imports to `eventbus.EventBusHolder` and `eventbus.EventBusCore`, and dropping the type argument so the call becomes `EventBusHolder.getBus()`. I could keep a generic accessor in place, but a typed getter in the unified package is simpler, and the same style shows up elsewhere in `EventBusHolder.get()`. The null-safe `?.` stays. When no bus is available, the subscriptions are skipped, just as they are now. The event names, dispatcher, flag and handler bodies don't change, so each event is delivered the same way.

The `EventBusCore` import may become unused here once the type argument is gone. That depends on whether the new `getBus()` returns it, so I need to check and tidy it up. Every other file that imports from the old packages has to move in step, including Java callers. Those callers currently cast the result of `EventBusProvider.INSTANCE.get()`, and they need to switch to the holder. A test or manual check should confirm that posting each of the four events still updates the replies list: an added reply is inserted at position 1, and hide, delete and like changes are still handled.